The home screen's image slider misbehaves once its view goes away. When the home fragment's view is torn down and built again, for example on detach and reattach, the old auto-advance timer seems to keep running alongside the new one, so timers pile up and keep touching a pager that no longer exists. And if the user leaves the home screen before the slider's network answer arrives, the late answer apparently still tries to fill the gone view. Each home view should own a single timer that stops with it, and an answer that arrives after leaving should simply be ignored.

The home fragment probably starts a java.util.Timer to page the slider's ViewPager once the slider request answers and the adapter is set. Nothing I know of ties that timer to the view's lifetime. Detaching the fragment destroys its view but keeps the fragment, so a cleanup placed in onDestroy, or none at all, leaves the old thread alive. Reattaching builds a fresh view, the request runs again, and a second timer starts. The same gap affects the request callback: if the fragment is removed before the answer comes, the callback probably still looks up views or a context that is gone. I still need to check exactly where the timer is created and cancelled in the home fragment.

The fix that fits best is to tie everything to the view. I will cancel the timer in onDestroyView, not onDestroy, because detach only ends the view. The request's answer should return without doing anything when the fragment no longer has a view. Cancelling the Volley request with a tag would also work, since Volley then never calls the response handler, even for an answer already on its way, just as a check in the callback does. I also have to cover the case where the view is destroyed before any timer exists, so cancelling must handle a null timer.

For tests, I can recognise timers by their default thread names, which start with "Timer-". I take a snapshot of those threads before starting the activity and subtract it, so leftovers from other tests don't count. The first test waits until the pager has an adapter and expects exactly one new timer thread. It then detaches and reattaches the home fragment, waits for the new adapter, joins the old thread for up to 2000 ms and asserts that it is dead. The second test adds a HomeFragment, removes it at once, and then idles the network for 2 seconds so any late answer is delivered. It passes as long as nothing throws.